The contact picker that FileOpener.createPickIntent starts for choosing an e-mail address goes out to whatever contacts app the system resolves, not the app's own contacts screen. Picking a recipient should happen on the app's contacts screen, so the flow stays inside the app and can be driven in tests.

Today createPickIntent builds a bare ACTION_PICK on ContactsContract.CommonDataKinds.Email.CONTENT_URI. Android resolves that implicitly, so the system contacts app answers it, or a chooser appears, or nothing answers at all. The app already has ContactsActivity for picking contacts, and the main screen tests probably reach it from the menu. The result is still read with ContactPicker.readEmail, so the reply format has to stay what that reader expects.

I keep the action and the Email data URI and add an explicit component with setClassName. I use the package "com.ixtadex.incontrol.klepierre", which matches the R import, and ContactsActivity.class.getName() as the class. I prefer this to a package-relative Intent built from a Context because createPickIntent takes no Context and callers use it as is. I still need to check that ContactsActivity handles ACTION_PICK and returns a result that readEmail can parse. A test should start the pick and assert that the started intent's component is ContactsActivity.